The India subreddit screen still extends the old base fragment from app.browser. Sibling subreddit fragments (IAmA, askscience, BelreLin) and the subreddit pager adapter have moved to the drawer-content base class. Because of that, IndiaFragment falls out of step: the pager adapter's instanceof check and its title lookup no longer recognise it. It should behave like its siblings, so that title, tab styling and content display stay consistent across the drawer-hosted screens.

Today IndiaFragment extends BaseFragment. It gates updateSearchTitle on isFragmentVisible(), restyles tabs in onVisibilityChanged, and updates the title and wires tabs in onFragmentSelected. It calls showTitle("india") when shouldShowTitle() holds, and again in onFragmentResumed when visible. getTitleText returns "india". The pager adapter now checks for AbstractDrawerContentFragment and calls getContentTitle(), so this fragment would no longer match. It also no longer compiles against the shared contract the siblings follow.

I'll switch the superclass and import to app.photoviewer.AbstractDrawerContentFragment. Then I'll map each hook onto the names the siblings already use. The visibility check becomes P(). onVisibilityChanged becomes E(boolean). The selection hook becomes S(), which now shows content when isEndDrawerOpen(). The resume hook becomes setOpenPending(), still guarded by P(). showTitle becomes showSubredditContent, and getTitleText becomes getContentTitle. The names P, E and S are unclear, but matching the siblings exactly matters more than renaming here. Keeping the "india" string identical keeps the adapter's indexOfMatch lookup working.

The Javadoc on S still says it registers a new one-shot tab listener on every selection. That behaviour is unchanged, so repeated selections may still stack listeners. I'll leave it as is. Other callers of the old BaseFragment names probably need a look as well. A test should confirm the adapter finds IndiaFragment's position via getContentTitle when the view exists. It should also confirm that content is shown once per S() with the end drawer open, and only when P() holds in setOpenPending.